WXUtil in the WangXin common utils today only hands out random message ids. Code around it needs more from this class. It needs the MD5 of a string as lower-case hex, and the MD5 of a file's content. It also needs to read and store the WangXin login token kept for each account. Without these, callers have to compute digests themselves or keep the token somewhere of their own. Please give WXUtil these helpers. A null input, or a file that cannot be read, should give null rather than an exception.

Right now WXUtil has only getUUID, which takes the most significant bits of a random UUID and masks off the sign. Callers in the WangXin area probably expect digest and token helpers on this class. So I want a string MD5, a file MD5, and a get/set pair for a per-account login token. I'll persist the token through the kit's SharedPreferencesUtil, under a key made of a fixed prefix plus the user id, so one account's token never collides with another's.

Other classes already compute MD5s. The mini-app CommonUtils.MD5 and FileMD5Util.fastMD5 both exist, but each inlines its own hex loop and swallows every exception. I'd rather keep WXUtil self-contained and not tie it to the triver or file-upload packages. I'll share one private MD5 factory and one hex encoder between both hashes. The strings are hashed as UTF-8 so the output matches CommonUtils.MD5 for the same input. A missing MD5 algorithm is a platform defect, not an input error, so I'll rethrow it as IllegalStateException instead of returning null.

Null handling: a null string gives null, a null path gives null, and any IOException while opening or reading the file gives null. The file is streamed in 8 KB chunks with try-with-resources, so large files aren't loaded whole and the stream always closes. The token getter returns whatever the preference store holds, which is null when nothing was saved. Tests should check that the empty string hashes to the well-known MD5 of empty input, that output is 32 lower-case hex chars, and that a file's hash equals the hash of the same bytes. A non-existent path should give null, and a stored token should round-trip per user id.